The analytics helper's methods are named by number and backend, such as logFlurryOnly3, logFlurryParam1 and logFlurryAndFirebase5. A call site gives no hint of which user action it records. In the music player screen you cannot tell at a glance which call belongs to opening the play queue, choosing album art, skipping to the previous song, opening the sleep timer, toggling shuffle, or changing repeat mode. Each analytics method should be named for the event it records, and every caller should use that name. Which events fire, and when, must not change. This matters so that tracking can be reviewed and maintained without guesswork.

In MusicPlayActivity, each user action includes a call into AnalyticsLogger. openPlayQueue calls logFlurryParam3 with a StringLookup.lookup value. The album-art branch opens AlbumArtSelectDialog and calls logFlurryOnly12. The prePlay branch calls logFlurryOnly3 after its try/catch. The sleep-timer branch calls logFlurryOnly10. The shuffle handler calls logFlurryParam6 for shuffleMode 1 and for 2. The repeat handler calls logFlurryParam1 for repeatMode 1, 2 and 3. None of these names says what is being tracked. I can only recover the meaning from the surrounding branch, and the event-name strings go through StringLookup, so they don't help either.

The underlying problem is in AnalyticsLogger. Its methods are grouped by delivery mechanism: Flurry only, Flurry with a param map, or Flurry plus Firebase. They are then numbered within each group. I want each method named for the event it records: logPlayQueueOpened, logAlbumArtPickerOpened, logPreviousSongClicked, logSleepTimerOpened, logShuffleChanged and logRepeatModeChanged for this activity. Elsewhere the same applies, for example logMiniPlayerPause and logMiniPlayerPlay in MusicPlayItemView, logEqualizerSwitched in EqualizerActivity, and the download events in DownloadManager and DownloadTaskListActivity. The bodies stay as they are, and this is a rename only. One alternative the code suggests is adding descriptive wrappers that delegate to the numbered methods. That would leave two names per event and keep the unclear ones alive, so I'd rather rename in place.

Some points need care. logPlayQueueOpened also has a caller in MusicPlayItemView, where the argument comes from StringLookup.decode rather than lookup. Both call sites must move together, and I keep each one's existing argument untouched. Shuffle and repeat each call one method from several branches. Those stay as one method per setting, not one per mode, because I'm not changing what is sent. I only want the branch to carry a readable name. The album-art call has a stray doubled semicolon. It is harmless, and I leave it so the edit stays a pure rename. The order of calls inside each branch stays the same: after the dialog shows, after the try/catch, and after morePopup.dismiss().

Because Java resolves these statically, any caller I miss will fail to compile. That makes the sweep self-checking. Still, Kotlin callers like DownloadTaskListActivity and every Java screen all have to be updated in the same change, and that probably includes files beyond the ones I've listed. Some numbered methods in AnalyticsLogger may have no callers left. Whether to delete those deserves a separate look rather than being folded into this rename.

A test can't easily observe FlurryAgent, so the main guard is that the project compiles. If there is a seam for mocking AnalyticsLogger, I would pin down a few things. Toggling shuffle should produce one logShuffleChanged call per toggle into mode 1 or 2. Cycling repeat through 1, 2 and 3 should produce one logRepeatModeChanged call each time. Opening the play queue from either the activity or the mini player should produce exactly one logPlayQueueOpened call.